In the brands filter screen, when there are more than eight categories or brands, the "more" entry is inserted twice: once at index 8 and once at the end. Only the one at index 8 gets removed later, so a stray "more" item lingers at the end of the list. Each list should carry exactly one "more" entry, placed according to its size.

Right now, when the category or brand list has more than 8 items, the code puts a "more" bean at index 8 and then also appends it to the end, every time. The old comment says openly that groupByInitial later removes only the one at index 8. So for long lists the appended copy survives. Since it is the same bean object, it probably shows up as a second "more" cell, or as an entry with a blank initial, wherever the list is grouped. For lists of 8 or fewer items there is just the appended one, which groupByInitial drops as the last element. That path is fine.

The fix is to make the two placements exclusive: use index 8 when size is over 8, otherwise append. I'll do this for both categoryList and brandList and update the comments to match. I'd rather not teach groupByInitial to strip every "more" instance, because the insert code is where the bug comes from. I still need to confirm that groupByInitial decides which position to remove using the same size > 8 threshold, and to check exactly 8 and exactly 9 items. A test should check that each case leaves exactly one "more" entry, at index 8 or last, and none after grouping.